The chip's content ignores the chip's configured padding and label text style. Today the leading icon and the label are emitted bare, so chips look cramped and their labels don't take on the intended typography. The content should be inset by the chip's padding and use the label style.

Right now ChipContentLambda.invoke calls leadingIcon (if it is non-null) and then label directly on the incoming composer. That means the padding and labelStyle fields it holds are never applied. The fields are probably set by the chip's constructor and just never read here. Nothing wraps the content, so there is no inset, and the label renders with whatever text style is already in effect. I want one layout node whose modifier comes from PaddingFactory.padding, using padding.start, top, end and bottom on top of DefaultPadding.EMPTY. Inside that node I emit the optional icon and then the label, with the label passed through TextStyleProvider.provide with labelStyle. Doing it this way scopes the style to the label alone, so it doesn't leak onto the icon.

I could pad the icon and the label one at a time, but that would double the spacing between them and would give no single box to measure. I'll keep the null check on leadingIcon inside the inner lambda. The inner lambda has to use its own composer parameter c, not the outer composer. A test should check that a chip with non-zero padding shows content offset by those values, that the label picks up labelStyle, and that a chip with no icon still lays out correctly.